The iOS-style quasi-object widget provider has to follow the renamed widget support APIs. The old view capturer it uses is being replaced by a dedicated view holder. The device status event now carries its changes under a new property name. Until the provider catches up, it no longer compiles, and the widget stops refreshing.

Right now IosStyleWidgetProvider builds a ViewCapturer, inflates view_super_widget_ios_quaiobject_46_1 in refreshWidget, calls capture(rootView), and renders that view into a bitmap for the remote views. It also subscribes to DeviceStatusEvent and loops over changedPackages, comparing each entry against encoded strings to decide whether to refresh. Other parts of the project are being renamed in the same pass. The detail list adapter moves from getFl().getCategory() to store.category and from rootView to getView(). So this provider has to switch to IosQuasiObjectViewHolder with bind(rootView), and iterate event.changes.

I'm keeping the refresh flow the same: same layouts, same bitmap rendering. Only the holder type, method name and event property name change. I still need to check that bind fills in the same child views capture did. I also need to confirm that changes has the same element type as changedPackages, so the equality checks still compare like with like. A test should post a DeviceStatusEvent with a matching entry and confirm that refreshWidget runs and produces remote views.